The login button content in the feedback screen does not plug into Compose properly. Its lambda class implements Function3 but puts its body in a method called `e` instead of `invoke`, so Compose never runs it. It also depends on a few helpers whose names are unclear: an icon cache slot, an image call and a painter lookup. It builds its two remembered callbacks from classes that seem mismatched to the callback types it casts them to. I want this content to compile against the normal Compose and project APIs and to render the card as intended. That means the vibration icon, the toggle, and the WeChat login button with its image and label.

Today `LoginButtonContent` implements `Function3`, but its body sits in a method named `e`. Nothing calls it through the interface, and `invoke` is left unimplemented. Renaming the method to `invoke` with the same three parameters is the core fix. It matches the parallel change to `WordCountCardLambda`, and to `ActionButtons` on `Function2`. That keeps all these lambda classes consistent, with no adapter needed that forwards `invoke` to `e`.

Inside the body, the vibration icon is cached in a static field on `y0.c_2`, named `f`. The name is unclear and tells a reader nothing. The logic reads the field, builds "Outlined.Vibration" through the `ImageVector.Builder` path only when it is null, then stores the result back. I'm keeping that read, build-if-null, write-back shape exactly as it is and only pointing it at `IconCache.outlinedVibration`. `ServiceStatusCard` also imports `IconCache` now, so icon caching probably lives there across the module. The comment that names the cache location has to follow the new name. One edge case remains: the cache is an unguarded static. Two compositions racing on first use could each build the icon. That is harmless, because they build identical vectors and the last write wins. I'm not changing that behaviour here.

The remembered callbacks look swapped between types. The first is cast to `Function0` as `onClick` and built with argument 12. The second is cast to `Function1` as `onToggle` and built with argument 8. Today the first uses `StateUpdater` and the second uses `IntrospectionActor`. If `StateUpdater` is actually the one-argument updater, the `Function0` cast on the first slot would fail at runtime. The fix is to build the click callback from `StateToggleAction(loggedOut, 12)` and the toggle callback from `StateUpdater(loggedOut, 8)`, so each object matches the function type it is cast to. I still need to confirm that `StateToggleAction` really implements `Function0`, and what the integer selects in each class. Both slots stay remembered with no keys, so each callback is created once per slot even if `loggedOut` later refers to another state. The comment above the first slot still says `StateUpdater`, so its wording needs a look too.

In the login-button branch, the image is drawn through `androidx.emoji2.text.l_2.a` with a painter from `androidx.work.impl.u_2.w`, and neither name is clear. The straightforward replacement is `ImageKt.Image` with `PainterResources_androidKt.painterResource(2131165295, composer, 0)`. The modifier stays `size(modifier, 24)` and the flags stay 432 and 120. `Image` takes one more parameter than the old call, a nullable color filter, so I pass an extra `null` before the composer. I keep the spacer of width 12 and the "微信登录" text at 17sp semi-bold as they are.

Other files change alongside this one in the same spirit. `ServiceStatusCard` now takes a `Brush` and uses `BackgroundKt.background`. `ActionButtons` now calls `ButtonKt.TextButton` and `BoxKt.Box`. I don't need to touch them from here beyond keeping the imports and conventions aligned.

A test should compose this content and check several things. The vibration icon should be built once and then reused from the cache. The button should show the resource image at size 24 next to the label. Clicking the button and using the toggle should each change `loggedOut` through the right callback. Recomposition should also leave the remembered callback instances unchanged.